If release() is called after the service has been bound but before the connection callback runs, the service is never unbound. The connection leaks and the service can be left running. Release should always undo a binding that succeeded, whether or not the connection has completed yet.

Right now init calls context.bindService and ignores its return value. release only calls unbindService when bound is true, and bound probably gets set in onServiceConnected, which runs asynchronously. So a caller that releases during the window between bindService returning and onServiceConnected firing skips the unbind. The binding stays registered with the context, and with BIND_AUTO_CREATE the service probably stays alive. I can't reuse bound to mean "unbind needed" because it means "service is ready to use", and the guarded calls depend on that.

I'll track a separate flag that is set only when bindService returns true, and release will key off it. If bindService returns false, there is nothing to unbind. release clears this flag together with bound and bleService. A test should call init and then release before any connection, and check that unbindService is called. It should also check that a failed bind never triggers unbindService, and that calling release twice unbinds only once.